In BackupEnvelopeSerializer, the element serializers for createdAt, app and content are referenced through unclear short names (xa.l0_2.a, xa.c1_2.a, xa.f0_2.a). The default checks for format and kdf go through an equally unclear helper (g7.k_2.b). Readers can't tell what these do without chasing them down. The references should point to the standard kotlinx/Kotlin equivalents so the serializer reads plainly and matches the other classes being cleaned up the same way.

Today the decoder reads index 9 into a Long, 10 into a String and 11 into an Integer. Each value comes from decodeNullableSerializableElement with xa.l0_2.a, xa.c1_2.a and xa.f0_2.a. The casts show these must be the Long, String and Int serializers. The ViewContextSerializer comment states the same mapping: c1_2 to String, f0_2 to Integer, l0_2 to Long. SwitchFactory uses c1_2 where strings are meant. Likewise g7.k_2.b is used as a null-tolerant equality test, for example in the HlsMedia initUrl comparison, so it corresponds to Intrinsics.areEqual. I'll swap in LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and Intrinsics.areEqual directly rather than wrapping the old names. Wrapping would keep the indirection that makes the code hard to read.

The mapping per index has to stay exact. A wrong pairing would fail at the cast to Long, String or Integer, so I'll check each case carefully. The encoder's default-skipping logic must not change. format is skipped when it equals "zap-backup" and kdf when it equals "pbkdf2-sha256+hmac", unless shouldEncodeElementDefault asks for them. The file probably needs imports for the new names, which I'll confirm. The same substitution runs across other serializers and equals methods. A round-trip test should pin down three things: nullable createdAt, app and content decode to the right types, and a default format or kdf is omitted on encode while a non-default one is written.